Notes saved from a module's video or presentation screen carry the wrong "tab" value. Today it only says whether the module is a video (2) or not (1). It does not say which curriculum tab (Pre-recorded Classes, Course Content or Class Recordings) the module was opened from. The notes screen sends the tab as 1, 2 or 3 by curriculum tab, so notes saved here end up filed under the wrong tab. Saved notes should carry the real originating tab, so they appear where users expect.

When the note JSON is built in ModuleDetails, the code sets unit_id, title and description (with newlines flattened). It then sets "tab" from isVideo alone: 2 for video, 1 otherwise. That conflates media type with the curriculum tab. The notes screen uses 1 for Pre-recorded Classes, 2 for Course Content and 3 for Class Recordings, so a Course Content video and a pre-recorded video both send 2, and non-video modules always send 1. The real source of truth is which tab the user came from. FullCurriculumFragment already tracks that in its static currentTabName, so I'll read it there rather than pass it through intents, which would touch every launcher.

I'll map the three tab names case-insensitively to 1, 2 and 3. For any other tab, or a null name, for example when opened through a bridge navigation rather than the curriculum, I'll send JSONObject.NULL rather than guess. I still need to check that the backend accepts a null tab. "time" stays tied to isVideo. A test should open a module from each curriculum tab, save a note, and assert the tab value sent. It should also check that an unrelated or missing tab name sends null.